The SDK login callbacks in MainPresenter use meaningless parameter names (`ddyOrderErrorConstants`, `s`). The success handler also wraps its body in a redundant `run` block. This makes the login flow harder to read. The names should say what each parameter is and the extra nesting should go. Behaviour must not change: the same view calls, the same log messages, and the same UCID handed to the view.

In the login call, the anonymous `DdyOrderContract.TCallback<SdkLoginRespone?>` overrides `onFail` with parameters named `ddyOrderErrorConstants` and `s`. The first is the type name lowercased and the second tells nothing. `onFail` passes the message to `mView?.loginSDKFailure` and then logs the code and message through `LogUtils.eTag`. `onSuccess` wraps its two statements in `run { }`, which adds nothing: it has no receiver, returns no value, and the lambda result is discarded. I rename the parameters to `error` and `msg` and update the log template to match. I drop the `run` wrapper and keep the comment that the view gets the response's UCID, not the `openId` passed in.

Kotlin override parameter names can differ from the supertype's, so nothing else has to change. I keep the call order (view first, then log) and the Chinese log text. Named-argument calls against these overrides are unlikely because they are anonymous, but that is probably worth a quick look. No new behaviour needs testing. An existing test that checks `loginSDKFailure` receives the message and `loginSDKSuccess` receives the UCID should still pass.